The monitor main fragment passes an unrelated `LoadingDialog` type as the tab-select listener. Now that the base fragment's tab layout is the flyco `SlidingTabLayout`, this no longer fits. Switching markets needs a working tab-select callback so the last chosen sub-tab name carries over to the newly selected market.

Right now `MonitorMainFrag` imports `tab.LoadingDialog` and hands an anonymous `LoadingDialog` to `tabLayout.setOnTabSelectListener`, overriding `onTabSelect(int)`. The base class `MonitorBaseFrag` is moving its `tabLayout` field from the custom `MonitorSlidingTabLayout` to `com.flyco.tablayout.SlidingTabLayout`, and `viewPager` becomes a `ScrollViewPager`. Flyco's setter expects its own `OnTabSelectListener` interface, so the anonymous class has to implement that type. The fix is to swap the import and the anonymous type to `com.flyco.tablayout.listener.OnTabSelectListener`. I keep the existing `onTabSelect` body, which carries the sub-tab name over between markets.

I'm not adding an adapter or a wrapper class, because flyco already provides the interface. `MonitorMarketBaseFrag` needs the same import and type swap, and `MonitorOptAndHoldFrag` needs its `tablayout.TabSelectListener` import and type swapped to the flyco interface. Flyco's `OnTabSelectListener` probably also declares `onTabReselect`, so I still need to check whether each anonymous class must implement it to compile. A test should switch markets and confirm the restored sub-tab matches the one last chosen.